Several UI tests repeat the same workaround: after a snackbar shows, they advance the main looper three seconds and restate why each time. That copied step and its explanation are getting out of step across files. One shared, documented step should replace them, keeping test behaviour the same.

In this call test, after the meetings tab's network error snackbar appears, the code idles the main looper for three seconds with a comment explaining why. A newer snackbar queued behind the current one is held only weakly by the SnackbarManager, so a GC can drop it; letting the current one run its LENGTH_LONG time avoids that. ChatToolsTest, GroupInfoTest and MainScreenTest carry the same idleFor call. Their comments either restate this or point back to "as above", "as in the block test" or "as in the offline check above".

I'm putting this in TestServer as one helper, snackbarRunsItsTime, and writing the reason once in its doc. It still idles for exactly three seconds, so the tests behave as before. I'm keeping it a plain function with no duration parameter, because every caller uses the same wait. Each call site replaces its idleFor and comment with the helper. Waits that come before it stay put, like the waitFor on snackbar(main) != null. So do the one-second idle loops that poll for the next snackbar. No new test is needed; the existing assertions on error_network and the other messages should still pass unchanged.